Every API request class that loads a list, such as the downline users for one role, the fund transfer and fund received statements, and the package list, carries its own copy of the same response handling. Each copy has the try/catch, the generic "Something wrong happening!!" error sent to the listener, crash logging of the request and response, and offline-mode debug logging. Any fix to that behaviour has to be made in every class, and the copies can drift apart. The wanted outcome is one shared place that handles this, with each request class keeping only its own parsing.

Today UserApi overrides onResponse and does everything there. It resets accounts and skips parsing for "null", "" or "[]". Otherwise it builds AccountItem objects from username, name, balance and userid, stores them in AppData.accounts and reports "USER"/"Load", or it reports "ELSE"/"No Users Found" for an empty response. Any exception is caught and turned into "ERROR"/"Something wrong happening!!", logged through ErrorLogger with lastRequest plus the response, and echoed to Log when AppConfig.offlineMode is set. The response itself is also logged in offline mode. TransferApi, FundTransferApiClient and PackageListRequest repeat that wrapper almost word for word.

I want UserApi to override a protected parse(String) that may throw and holds only the parsing and the listener calls for success and for an empty result. The shared error path and logging move out of this class, so the imports for Log, AppConfig and ErrorLogger go away. I will apply the same split to the sibling request classes so they stay consistent. I prefer this template-method shape over a static helper each class would call, because a helper still leaves every subclass free to forget the try/catch. Overriding parse makes the common path impossible to skip.

ApiRequest still needs a look. It probably has to gain an abstract or default parse and an onResponse that calls it inside the catch, reproducing the same "ERROR" message, the ErrorLogger call and the offline-mode logging, so the behaviour stays identical. Tests should pin these down for UserApi: a valid array fills AppData.accounts and yields "USER"/"Load"; each of the three empty forms yields "ELSE"/"No Users Found"; and malformed JSON or a missing field such as "userid" still yields "ERROR" with the same text.